Four backend tests (home page, account settings, project booking form, mobile sign-up) each copy the same few lines that sync the countries' config onto the device before opening a screen. I want one shared way to do it, so the steps stay identical and are maintained in one place.

Today HomePageTest, AccountSettingsActivityTest, ProjectBookingFormActivityTest and SignUpWithMobileActivityTest each do the same steps. They get InitApisHandler.getInstance3(), set the country to "SGP", start it with a WeakReference to the context and FLAG_VERSIONS, and then awaitTrue until JsonFileStore.loadCountries(context) is non-null, with a 20000 limit. The only difference between them is the wording of the comment. All four extend BackendTestBase, which already holds shared helpers such as awaitTrue and the tap helpers. So the natural home for this is a protected method there, and I'll document it with the comment they already share. I considered a JUnit rule or an @Before in the base class, but not every subclass needs countries. AccountSettingsActivityTest also has to sign up first, so the order matters and an explicit call is clearer.

The helper keeps "SGP" hard-coded because every caller uses it. Adding a parameter would be speculative. It throws InterruptedException like awaitTrue. Each test class then calls the helper and drops its now-unused imports: InitApisHandler, JsonFileStore, and WeakReference where nothing else uses it. AccountSettingsActivityTest still needs WeakReference for fetchUserBasic. HomePageTest probably does too, but I need to check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.